The convenience store deposit screens and the bank list screen import Rx and view-binding classes from placeholder packages: relay.PublishRelay, disposables.Analytics, rxinternal.Functions, app.schedulers3.AndroidSchedulers, and ViewBindings under androidx.biometric. These names do not match the libraries the project actually uses, so the fragments do not build against RxJava 3, RxRelay 3, RxAndroid, RxKotlin and AndroidX view binding. The fragments should use the real library classes while keeping their behaviour the same: the same relays, the same main-thread observation, and the same disposal through stateHolder. This matters because these screens cannot compile or be maintained until they do.

Today ConvenienceStoreListFragment builds five PublishRelay fields in its constructor with new PublishRelay<>(): help, famima, lawson, miniStop and seicoMart. It passes them into DepositMenuPresenter.transform along with resumeTrigger and pauseTrigger. It observes the events output on AndroidSchedulers.mainThread() and registers the subscription with Analytics.addTo(..., stateHolder). Functions comes from rxinternal and ViewBindings from androidx.biometric. None of these packages is where the classes actually live. The helper named Analytics does no analytics work. It attaches a disposable to a composite, which is exactly what RxKotlin's DisposableKt.addTo does.

The fix is to point each import at its real home. PublishRelay comes from com.jakewharton.rxrelay3. Functions comes from io.reactivex.rxjava3.internal.functions. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. ViewBindings comes from androidx.viewbinding. Analytics.addTo becomes io.reactivex.rxjava3.kotlin.DisposableKt.addTo, called statically from Java with the disposable first and the composite second. That keeps the argument order already used at the call site. RxRelay 3's PublishRelay is built through its PublishRelay.create() factory, so the constructor calls become PublishRelay.create() rather than new PublishRelay<>(). I am not adding a local wrapper that keeps the old names. It would only hide which library is in use, and other code would keep drifting from the real packages.

The same mismatch appears in ConvenienceStoreDepositConfirmationFragment, ConvenienceStoreDepositFragment and BankListFragment, so I change them in the same pass. ConvenienceStoreDepositFragment also needs BehaviorRelay from rxrelay3, where BehaviorRelay.createDefault("") is already used. It also needs Action from io.reactivex.rxjava3.functions. BankListFragment imports androidx.biometric.d0_2 where ViewBindings belongs, and Functions from internalfunctions. I replace both, but I leave androidx.biometric.m_2 alone, because I can't tell what it refers to. Other files probably use the same placeholder packages, and they still need a look.

Behaviour must not shift. The relays keep their semantics. PublishRelay drops presses sent before onViewReady subscribes, and the BehaviorRelay still replays its latest value. Subscriptions still go into stateHolder, and observation stays on the main thread. In BankListFragment the input argument order matters, because the delete and select relays are both Bank streams and swapping them would still compile. I leave that call's arguments untouched and change only the class it goes through.

A test should check that a press on any store relay reaches DepositMenuPresenter and its result lands on the main thread. It should check that disposing stateHolder stops delivery. For the deposit fragment, it should check that a late subscriber to amountInput receives "". Most of the value here is in the build compiling against the real dependencies.